The company creation wizard's state uses names that don't match the rest of the presentation layer. Other screens, such as the campaign wizard, use plain names like `loading` and `loadError`. The company wizard instead mixes `is…` booleans (`isLoading`, `isUploadingPhoto`), a vague `errorMessage`, a terse `selectedRoot`, and a Brazilian-specific `cep` on the address submission. The wizard's state and its address call should follow the same naming style as the other screens, so code and tests read consistently across features. Wizard behaviour must not change at all.

Today `CompanyWizardViewModel` drives its UI through a copied state object with these fields:

- `isLoading` is set by `launchStep` around every repository-backed step.
- `errorMessage` is cleared on back navigation and at the start of each step, and set to `GENERIC_ERROR` or the photo-upload message on failure.
- `isUploadingPhoto` wraps the upload-then-set-primary chain.
- `selectedRoot` holds the chosen root category while its children load.

The address step also passes `cep = found.cep` when it submits the address. The newer view models, such as `CreateCampaignViewModel` with its `loading` and `loadError`, mostly use unprefixed names, though `HomeViewModel` still exposes `isLoggedIn`.

The plan is a straight rename with no behaviour change:

- `isLoading` becomes `submitting`. It only ever reflects a step submission, not an initial load, so the new name is more accurate and avoids confusion with the `loading` flags elsewhere.
- `isUploadingPhoto` becomes `uploadingPhoto`.
- `errorMessage` becomes `error`.
- `selectedRoot` becomes `selectedRootCategory`, which says what it holds.

On the address call, the parameter becomes `postalCode`. The value still comes from `found.cep`, so the lookup result keeps its field name and only the submission side changes. That parameter is declared outside this view model, probably on the wizard repository or a request model, so that declaration has to be renamed with it.

I considered keeping the old fields as deprecated aliases or computed properties on the state class. But the state is a data class built with `copy`, and aliases would leave two names for one value in `copy` calls and in the screen. A clean rename is simpler, and the compiler will flag every consumer. I'm also not changing what these fields mean. The comment above `advanceFromPhoto` gets reworded to say that the photo step never sets `submitting`, which stays true.

Several places have to follow the rename. The wizard UI state class itself needs the new fields. Every composable that reads the old fields needs updating: probably the step screens, the progress indicator and the error banner. Existing wizard tests need their assertions moved to the new names, and so does whatever implements the address submission, in the repository and any fakes. I still need to check whether any other screen reads this state, or passes `cep` into the same repository method. If one does, it must move to `postalCode` too, or the build breaks.

The semantics must survive the rename exactly:

- `goBack` returns false on the first step and otherwise clears `error`.
- `selectRootCategory` empties `childCategories` immediately, before the load, so stale children never show. If the load fails, the list stays empty.
- `clearRootCategory` nulls the selection and the children.
- Photo upload does nothing without a `companyId`. It clears `error` at the start and treats an error or an empty list from `setPrimaryGalleryMedia` as a failure. On failure it resets `uploadingPhoto` while setting the friendly message.
- `launchStep` always turns `submitting` off on both success and failure.

Tests should pin those behaviours under the new names:

- `submitting` is true while a step runs and false after both success and failure.
- `error` equals `GENERIC_ERROR` after a failed step and is null after going back.
- After a failed upload, `uploadingPhoto` ends false and `error` carries the photo message. After a successful upload, `featuredPhoto` is set.
- `selectedRootCategory` and the emptied children update immediately.
- The address submission receives `postalCode` equal to the looked-up `cep`.